The async-inflation callbacks, starting with the find bar's, implement an opaque interface `n.d.a.a.e` through a method called `a`, and browser state uses vague names like `searchVisible`. The code is hard to read and maintain. The callbacks should read as ordinary AndroidX async-inflation listeners, with descriptive names.

Today `SearchBarInflater` implements `a.e` from the unclear package `n.d.a.a`, and its callback is the single method `a(View, int, ViewGroup)`. When that runs, it finds `child2`, swaps it into `browser.webContainer` and sets `browser.searchVisible = true`. It then posts `LoadTabsRunnable` 150 ms later and attaches `SearchInputWatcher` to `searchInput`. The signature matches AndroidX's `AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished`, so I'm importing that and renaming the method. The behavior stays as it is.

This can't be done in one file. `ViewReadyCallback`, `DownloadViewInitializer`, `BrowserLayoutInitializer` and `DeckViewInflater` implement the same interface and need the same switch. The callers that build the inflater probably need updating too, which I still have to check. I'm also renaming the `MainBrowser` field `searchVisible` to `searchMode`. That means `ClearSearchClickListener`, which sets it back to false, and every other reader of it need to follow. A test should confirm that after inflation the container holds only the search bar and `searchMode` is true, and that clearing the search restores `urlBar` and resets the flag.